The map screen does not build cleanly against its helper classes. The fragment hands the address observer, the map change observer and the map widget loader to coroutine builders and to collectLatest as if they were suspend lambdas, but they are plain classes with suspend methods. The shared widget cache is typed as a list of Any, while the loader wants ClusterWidgetViewConfig items. The helpers also need the fragment's map, marker controller and filters, which are private. The map must again compile and behave as before: address changes move the camera, and map widgets load before bottom widgets.

Right now MapsFragment passes MapChangeObserver(this) straight to launchWhenResumed, AddressObserver(this) as the block argument of launch, and MapWidgetsLoader(this, responseData) straight to collectLatest. That only type-checks if those classes are function types, and the versions I have are ordinary classes: AddressObserver exposes a suspend observe(), MapWidgetsLoader exposes a suspend load(result: Resource<Any>). MapChangeObserver probably follows the same shape with an observe() method, but I still need to open it to confirm. The loader's constructor takes a Ref.ObjectRef<List<ClusterWidgetViewConfig>>, yet the fragment builds a Ref.ObjectRef<ArrayList<Any>>, so that argument doesn't match either.

The smallest fix is to adapt at the call sites. I'll wrap each observer in a lambda that calls observe(), and pass MapWidgetsLoader(...)::load as a method reference, since collectLatest wants a suspend (T) -> Unit. I'll keep the loader as a class holding the fragment and the cache rather than inlining it, because the loader must read and write the same ObjectRef across emissions. The cache must keep the last good list after an error, so the map is redrawn rather than emptied. I'll retype responseData to Ref.ObjectRef<List<ClusterWidgetViewConfig>>. Its initial arrayListOf() still fits, because an ArrayList is a List.

The helpers read fragment.googleMap, fragment.mapController and fragment.binding, and they live in another package, so private fields won't do. I'll make googleMap and mapController public with @JvmField so they are plain field reads with no getter. categoryFilters also becomes public, probably for MapChangeObserver, which I still need to check. Lifecycle scoping must not change. The map change observer stays under launchWhenResumed on the fragment scope, and the address collection stays on viewLifecycleOwner.lifecycleScope so it stops in onDestroyView. AddressObserver already returns early when the view or the map is null, which covers emissions that arrive before onMapReady or after the view is gone.

Tests should check three things. First, an address emission with bounds moves the camera only once a map exists. Second, the bottom widgets are requested only after the cluster flow completes. Third, an ERROR result leaves mapController's items equal to the previous successful list.